The category filter widget in the bookstore builds its tab rows and tab buttons using bare numbers for layout sizes and the text-size unit. Each number needs a comment to explain it: -1 for match-parent, -2 for wrap-content, 2 for scale-independent pixels. This makes the code hard to read and easy to break when edited. The widget should express these values through the framework's named constants. Its layout and appearance must not change.

Today the code that builds the filter rows creates a RadioGroup with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. createTabButton gives each RadioButton RadioGroup.LayoutParams(-2, -2) and calls setTextSize(2, 13.0f). Its Javadoc says that -2 is WRAP_CONTENT and that unit 2 is TypedValue.COMPLEX_UNIT_SP. The values are correct, but a reader has to trust the comments to know that. The same kind of cleanup is happening in the reader menu popup, the network receiver and the weekly task fragment, so this file should follow suit.

I will use LinearLayout.LayoutParams.MATCH_PARENT for the row and RadioGroup.LayoutParams.WRAP_CONTENT for the buttons, which reads naturally against each params class. For the text size I will use TypedValue.COMPLEX_UNIT_SP, which means adding an import for android.util.TypedValue. Adding local named constants would also work, but it repeats what the framework already provides. WeeklyTaskFragment is dropping exactly that kind of private copy in this same cleanup.

The constants have the same values as the old literals, so behaviour stays identical. Once the names say what the numbers meant, the explanatory comments are redundant. I will delete the row comment and cut the Javadoc down to its note about the transparent button drawable, which still explains something the code does not. A test, if any, should check that a built row is match-parent in both directions and that a tab button wraps its content at 13sp.